Callers ask whether a RepeatEvent is on in several different ways. This dialog calls `isRepeating()` and `setRepeating(false)`. Other screens use `isActive` as a property, `isActive()` as a method, or `isRepeating` as a property. The repeat state should be read and switched off through a single property everywhere, so that repeat-mode checks stay consistent and easy to follow.

Right now this category dialog checks repeat mode with `repeatEvent?.isRepeating() == true` in two places. The first is the learned-visibility change, which asks the user to confirm. The second is at view creation, where `btnSelectNew` is hidden. On confirmation the dialog builds a new RepeatEvent, calls `setRepeating(false)` and posts it on EventBus. The sibling complete dialog uses the same accessors, while the all-item fragments and the card view holder each reach the same flag under a different accessor name. I am settling on one Kotlin property, `isRepeatOn`, and switching every caller to it. The other option is to keep method-style getters and setters, but that would leave the mix of property and call syntax in place. `repeatCount` and `startIndex` probably become properties the same way.

The behaviour here must not change. The null-safe `== true` comparison still treats a missing repeatEvent as not repeating. The posted event still carries repeat off. The button is still hidden only once, at view creation. Any subscriber that reads the event still needs a look to make sure it reads the new property. A test should post the event from the confirm path and assert that the received event reports repeat off. It should also check that the select-new button is hidden when repeat is on.